Navigation in the notification list goes through an unclear helper, `c0_2`, whose methods have opaque names (`c`, `Q`). The same helper appears in many other views and fragments. Tapping an "order" or "promo" notification should open order history or promotions through the standard AndroidX Navigation API, so the code is readable and maintainable.

Right now `NotificationView` calls `c0_2.c(view).Q(...)`. For an "order" action that passes `orderHistoryFromNotification().setArgument("")`, and for a "promo" action it passes `toPromotionFragment()`. Judging from how it is used, `c` probably finds the controller for a view and `Q` navigates with a directions object. Nobody can read that without looking up the helper. I'm replacing it with `Navigation.findNavController(view).navigate(...)` and changing the import to match. The case-insensitive action matching stays as it is. So does the surrounding try/catch, which by its comment catches and drops a null action.

The same substitution is needed wherever `c0_2` is used. The `T()` calls become `navigateUp()`, the `b(activity, id)` calls become `findNavController(activity, id)`, and the `m_2` type becomes `NavController`. Other such aliases, like `r_2` for `Unit`, go at the same time. A test should check that an "order" tap reaches order history with an empty argument, that a "promo" tap reaches promotions, and that an unknown action does nothing.